The FenbeNia custom views import view-binding classes that don't match the layouts they inflate. FenbeNiaWalletView inflates layout_fenbenia_wallet but binds through a class under com.walletconnect. The views should bind with the classes generated for their own layouts, so the module compiles and setters reach the right views.

Right now FenbeNiaWalletView inflates fenbenia.digital.R.layout.layout_fenbenia_wallet into itself and then calls FenbeNiaWalletBinding.bind(this), imported from com.walletconnect. View binding names each generated class after its layout file and puts it in the module's databinding package. So the class that matches this layout is LayoutFenbeniaWalletBinding in fenbenia.digital.databinding. The current import probably doesn't resolve, or if it does, it belongs to a different layout. I'll switch the import, the type of the non-null viewBinding field, and the bind call to that class. I won't keep the old name through an alias, because the name has to follow the layout file.

The same mismatch appears in the sibling views. FenbeniaToolbar should use FenbeniaToolbarBinding, FenbeNiaInfoField should use LayoutFenbeniaInfoFieldBinding, and FenbeniaField needs its package import fixed, so I'll change them together. Any view IDs that setAddress and the other setters reach through viewBinding still need checking against the generated class. A build plus a simple inflation test for each view should confirm that bind() finds its views without throwing.